The two-stage scanning hint (first message at once, a second message 1100 ms later, then the dot animation restarts from zero) works only on the main all-photo screen. The second photo picker screen needs exactly the same hint behaviour, but today the hint runnable is hard-wired to one activity class and its internals. I want a single hint runnable that any screen able to show the hint can use, with no change in timing or in what the user sees.

Right now `AllPhotoHintTask` holds an `AllPhotoActivity` and reaches into it through static helpers: `AllPhotoActivity.isDestroyed(activity)`, `getIdContent(activity)` for the text view, and `setTickCount(activity, 0)`. It then posts `activity.dotsRunnable` on `activity.handler` after 400 ms. Because it knows field names and static accessors of that one class, `AllPhotoTwoActivity` cannot reuse it. Copying the class per screen is the pattern the code already suggests, and the age-photo task still does it that way. But it would keep duplicating the destroyed and null guards and the dot-reset logic. Instead, I'll make the task depend on a small interface. That interface needs three things: whether the host is destroyed, the hint text view, and a way to restart the dots. Both all-photo activities will implement it. The camera hint task can take the same interface, since its restart step works the same way.

Restarting the dots moves into each host. Every implementation must keep what the task did before: reset the counter to zero and post the dots runnable after 400 ms. The guards stay in both stages, because the screen can be destroyed or lose its view during the 1100 ms wait. The public `activity` field keeps its name, so callers construct the task as before. A test should check three things. The first text appears right away. After 1100 ms the second text is set and the dot restart happens exactly once. And a destroyed host or a null view leaves everything untouched.